The schedule row keeps a field called lastReading, but nothing in it is a reading. The checkpoint evaluation stores a drawable resource id in it: the error, warning or OK alert icon. The progress adapter then draws that icon. Anyone reading the evaluation code or the model will think a measured value is being recorded, when it is only a status icon. I want the name on the model, its accessors and every caller to say what the value is, with no change in behaviour. That makes the checkpoint logic easier to follow and harder to misuse.

Right now CheckpointProvider walks each checkpoint and compares a computed ruleValue or ruleCount against checkpoint.getRuleValue(), and in some branches against checkpoint.percentElapsed(). For each outcome it calls setLastReading with one of R.drawable.alert_error, alert_warning or alert_ok, and then builds a label from the matching report_adv_chk_* string. The number that goes into lastReading is always a drawable id. It is never the measured value. Besides the comparisons and setProgressOffset, the measured value only shows up as an argument to String.format for the label.

The cause is plain naming drift. The field, the comment on it ("-1 means no reading has been recorded yet"), the class doc on ServiceSchedule and the getter and setter all talk about a reading. The single consumer, CheckpointProgressAdapter, treats the value as a drawable resource id and passes it straight to getDrawable, using -1 to mean no icon. The code and the name disagree, and that is a trap. Someone could reasonably store an actual measurement there and crash the adapter with a bad resource id.

I could keep the field and add a comment, or add new icon accessors that delegate to the old ones. A comment leaves the misleading name at every call site, and that is where the confusion starts. Parallel accessors would leave two names for one thing. The cleaner move is a straight rename: the field becomes statusIcon, with getStatusIcon and setStatusIcon. The comments on ServiceSchedule change to match, including the note that the field is not written by toContentValues() and that -1 means no icon has been set yet. I'm keeping the type as int and the -1 sentinel as they are, so the adapter's null-drawable path behaves the same.

Inside the provider every branch changes the same way, with no logic touched. That covers fail, warning and OK for the percentage rule, the distance rule using Globals.distanceUnitAbbrev, and the day-count rule, which has only fail and OK. It also covers the later warning and OK branches that set progressOffset first. The comparisons stay exactly as they are: the strict greater-than for the first two fail checks, the >= in the day-count fail check, the less-than against percentElapsed() in the later warning checks, and the ruleCount / getRuleValue() * 100.0f expression. So do the label arguments, which pass seven arguments in a fixed order. I will resist tidying any of that in the same change so the rename stays easy to review.

Beyond the provider, the model and the adapter both have to move together. Since the old accessors go away, the compiler will flag any remaining caller. I still need to search the project for getLastReading and setLastReading, and for any reflection or string-based access, before I rely on that. The field isn't persisted through toContentValues(), so there is probably no database column or migration involved. I should confirm nothing else serialises the object by field name.

For tests, the useful thing to pin down is the mapping from rule outcome to icon. For a checkpoint over its limit, getStatusIcon should return alert_error. For one that is ahead of schedule it should return alert_warning, and for one that is within bounds it should return alert_ok. A fresh ServiceSchedule should report -1. An adapter-level check should confirm that -1 still clears the image view. Boundary cases are worth including where they exist, such as ruleCount equal to the rule value in the day-count branch, which fails because of the >=.